When a second push message arrives while an earlier notification is still unopened, tapping the notification opens the activity with the earlier message's data. Each notification tap should deliver the extras of the message that produced that notification, so users see the right content.

The GCM listener builds an intent with action "Notification", copies the incoming bundle into it with putExtras, and wraps it via PendingIntent.getActivity using the fixed request code GCM_REQUEST and only FLAG_ONE_SHOT. Because the request code and the intent's action and component match every time, Android treats a new request as equal to any PendingIntent that still exists and hands back that one. Extras are not part of the equality check, so the old bundle stays and the new message's data is dropped until the earlier intent is consumed.

Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT makes the system replace the extras of a matching pending intent with the current ones. I'd rather do that than derive a unique request code per message, because it keeps one reusable pending intent. The trade-off: an older notification still on screen that shares this pending intent will also open with the newest extras. The comment gets updated to explain the flag. A test should post two messages with different data back to back and check that the launched activity receives the second payload.